When the desktop monitor starts, it asks the host for the process id it hands to the native monitor. That id should be the process this code actually runs in. Relying on the host answer risks watching the wrong process, or not starting the monitor at all.

Right now the monitor start in DesktopMonitorUtil builds the first argument to nativeStartMonitor from callHostMethod with 10027, cast to Integer. If the host returns null or a non-Integer, the cast or unboxing throws. The catch then swallows it and the monitor silently never starts. If the host answers with some other process's id, the native side probably watches the wrong process. The process we run in is always available locally, so I use Process.myPid() and drop that host round-trip.

servicepid, the apiLevel from host call 100001, and time are passed as before. The returned pid still goes to the host through 10028, and stopMonitor reads it back from there, so that handoff does not change. The only other edit in this file is the android.os.Process import. A test should pin down that the pid passed as the first argument equals the calling process's own pid, whatever host call 10027 would return. That may need a seam around the native call, which I still need to check.